The storage feature reaches its strings, drawables and view ids through a `StorageResources` holder instead of the module's own `R` class. The manage-storage feature does the same through `ManageStorageResources`. Ids are even looked up under an `ActionIds` group where Android code expects `id`. This makes these modules read differently from ordinary Android code and ties every lookup to the holder classes. Every resource reference in these modules, including the data-binding implementation classes, should resolve directly against the module's `R`. The displayed text, icons and view lookups must stay exactly as they are now.

Today the storage mapping helpers import `org.eldelin.wallet.feature.storage.impl.StorageResources` and read everything from it. `getStorageIcon` picks `StorageResources.drawable.ic_folder_gray_24dp` or the user-folder variant depending on `isOwner`, plus the cloud locker and Dropbox icons. The file and folder detail mappers get `on`, `off` and `deleted_account` from its `string` group. The quota plan mapper uses `mo` for `ValidityTerm.MONTH` and `yr` for every other term. The two-factor member mapper adds the `you` string when the member is the current user. The binding implementation classes read strings the same way. They also register view ids through `StorageResources.ActionIds`, for example `item_quota_plan_title_text_view` and `view_group_storage_icon_image_view`.

The need is consistency and fewer moving parts. Each module's `R` already holds these same resource names under the standard `string`, `drawable` and `id` groups. The holder classes only add an extra name between the code and the resources. The `ActionIds` group adds a second name for what Android calls `id`, and anyone reading a binding class has to translate it mentally. I want each lookup to go straight to the module's own `R`.

I could keep the holders and turn them into typealiases or thin forwards to `R`. That would leave two ways to spell every reference and would not fix the `ActionIds` naming. Instead, I swap the import to `org.eldelin.wallet.feature.storage.impl.R`, or `org.eldelin.wallet.feature.manage_storage.R` in the manage-storage module, and rewrite each reference. Where a binding class uses fully qualified names, as `ItemStorageQuotaBindingImpl` does for `files_quota_html`, `shared_quota_html` and `used_quota_html`, I keep the qualified form and only change the class name. A comment that spells out `StorageResources.string.used_quota_html` gets updated too, so it stays accurate.

The main trap is the id group. `StorageResources.ActionIds.x` has to become `R.id.x`, not `R.ActionIds.x`, and the slot numbers passed to `sViewsWithIds.put` stay as they are. I also need each name to exist in the right module's `R`. If a resource lives in a dependency rather than this module, the module's `R` may or may not expose it, depending on how non-transitive R classes are set up, so that still needs a look. Format arguments such as the activate date for `will_be_activated_at` and the end date for `expire_at` pass through unchanged. So does the logic in the mappers: the `isOwner` branch, the `when` on the validity term and the `ifEmpty` fallbacks.

Beyond the mapping file, the same swap touches `UploadFilesActivity`, the quota binding implementations and `PermissionOptions` in manage-storage. It probably touches other files in both modules as well. Once nothing references `StorageResources` or `ManageStorageResources`, those classes can probably go. A project-wide search for both names, and for `ActionIds`, should confirm that nothing still points at them before I delete anything.

The first check is that both modules compile with no leftover holder references. Beyond that, a test should pin the visible output to what it is now:
- `getStorageIcon` returns the expected drawable for each `StorageType`, in both owner states for ONLINE.
- `toQuotaPlanAdapterItem` uses `mo` only for MONTH and `yr` for any other term.
- The two-factor mapper appends `you` only when `userId` equals `uid`.
- The detail mappers fall back to `deleted_account` when the owner email is empty.

With a fake `ResourceManager` that echoes resource ids, these tests can assert that the ids come from `R`.